The PvP result dialog calls view-model methods for the level, game room and bonus requests, and observes a game-room LiveData, under names that appear not to match what its view model provides. The dialog needs to call the view model's actual API so that it builds and the result screen loads level, room and bonus data as it did before. Its behaviour should not change.

Right now the dialog observes getGameRoomLiveData and, for any result other than GameResult.Invalid, starts the Wulu animation and then calls requestLevel and requestGameRoom with the gameId, the user's selsato number and roundId. When the room data arrives, handleRoomData walks bean.data.content. For the profile whose userCode equals the current user's selsato number, it restarts the animation and calls requestBonus with that profile's id. These names probably don't match the view model's methods, which look like getLevel, getGameId, getUserBonus and getGameIdLiveData. Several other callers, such as the pay dialog, the tools dialog and the PvE menu, are being brought in line with their view models in the same way. So the fix belongs on the caller side: I rename the four call sites and leave the view model alone.

The arguments, their order, the Invalid early path, the placement of startWuluAnimation before each request, and the observer wiring all stay as they are. The lambda parameter keeps its gamesMetaGameRoomBean name even though it now comes from getGameIdLiveData. Before making the edit, I still need to confirm the view model's parameter order for getGameId. A test should check two things. First, a non-Invalid result triggers the level and room requests with gameId, selsato number and roundId. Second, room data containing the current user's userCode triggers exactly one bonus request with that profile's id, and an Invalid result triggers none.